The payload and model classes this service builds (the vitals upload, the DMP submission and the password-change packet) have had their constructor parameters renamed. The serial manager now exposes the connectible device through a getter function rather than a property. As a result the phone-line service no longer compiles against them. Bring the service in line so it builds again and each packet carries exactly the same values as before, with no change in behaviour for users or the backend.

Today the `device` getter reads `serialManager.connectibleDevice` as a property. The vitals builder passes `deviceId`, `startTime`, `endTime`, `sessionId`, `heartRate`, `spO2`, `sys`, `dia` and the misspelled `bloodGluose`. The DMP packet uses `userId` (filled from `log.patientId`) and `appVersion`. The password packet uses `userId` and `currentPwd`. Those names no longer exist on the target classes, and the serial manager now offers `getConnectibleDevice()`. The same rename is being applied in the view models that build `PatientLog`, `JsSubmissionRequest` and `PasswordChangeRequest`, so this is one step of a wider alignment. I still need to check any other constructor call sites of these payloads.

I keep named arguments and only swap the names rather than switching to positional calls. Several fields share a type: `from`, `to` and `session` are timestamps or ids, and `systolic` and `diastolic` sit next to each other. Positional calls would let a swap compile silently, while named arguments make each mapping explicit. The mapping is one-to-one: hwId goes to `hwid`, hr to `pulse`, spo2 to `oxygen`, blood to `glucose`, and appVersionName to `hubVersion`. The password packet's `patientId` still takes `userAuth.userId()` with the `?: 0` fallback. `temperature`, `step`, `pi`, `weight` and the key formats stay as they are.

A test should build each packet from known inputs and assert that every value lands in its intended field. In particular, startTime must land in `from` and endTime in `to`, sys and dia must not be swapped, and the DMP key must still read "dmp-" plus dmpId and sessionId.